When the web page calls closeWithDeeplink on the JavaScript bridge with a null deep link, the app hits a null assertion inside the coroutine launched on the activity's lifecycle scope. It should instead quietly ignore the call. Nothing should be dispatched, and the page gets no error back.

Right now closeWithDeeplink, a @JavascriptInterface method on MoreTicketActionsJSInterface, launches a coroutine on activity.lifecycleScope. Inside it, it applies !! to deepLink before dispatching MoreTicketActionsEvent.OnCloseWithDeeplink through MoreTicketActionsFlow. The parameter is declared String?, so the page is allowed to pass null. When it does, the NullPointerException is thrown inside the coroutine, not on the bridge thread. The existing comment says so, and it means the page never sees the failure. An uncaught exception in that scope probably takes the app down.

I'll make a null link end the coroutine early with return@launch, and only dispatch when there is a real value. That keeps the nullable signature as is, because the JavaScript side can always send null. Dispatching some fallback event would invent behaviour nobody asked for. A null link should simply be a no-op. I'll rewrite the comment to match. A test should check two things: a null call dispatches nothing and throws nothing, and a non-null call still emits OnCloseWithDeeplink with the same string.